Several Compose text buttons pass bare integer literals such as 2131428086 to the string resource lookup. Nobody can tell which label a button shows without searching the resource table. If resource ids are ever renumbered, these literals will silently point at the wrong string. The labels should refer to their string resources by name, while rendering exactly the same text as today.

In this renderer, two slot cases build their button text with Q.c_2.Y(id, composer) and pass the result to U2_2.b. The id is a raw literal: 2131428086 in one case and 2131427762 in the other. A comment even notes that these cases take their text from a resource id and pass flags 0, while the literal-text cases pass 6. The problem is readability and fragility. Generated ids are not stable across resource changes, so a hardcoded number can drift onto a different string without any compile error.

I'll import app.R and replace the literals with R.string.favorite_remove and R.string.slot_action. This assumes the names match what those ids resolve to now, and I need to confirm each one against the current resource table before substituting. I'll keep the calls themselves as they are: same arguments, same flags, same 262142 mask. A test should check that both cases still render the same visible strings as before. The other renderers and lambdas with numeric ids get the same treatment, and the cases that use context.getString with a literal need the same conversion.